The app bridge gives callers no way to open a WeChat mini program. Callers should be able to pass a mini program's user name and a page path and have WeChat open it under the app's configured WeChat app id. That id already comes from the SDK configuration, so callers should not have to look it up themselves.

AppBridge is a set of static helpers. showToast only writes a string through QfqPreferencesUtil, and resolveString reads one back. None of its helpers touches WeChat. The WeChat pieces live elsewhere. WXApiHolder has a launchMiniProgram that takes a context, an app id, a user name and a path. SdkManager exposes getWeChatAppId for an application. I am adding a static bridge method that takes only the user name and path. It gets the Application from AbTestManager.getInstance().getApplication(), so callers need no Context, and forwards to WXApiHolder with the configured app id. For this I import WXApiHolder and SdkManager.

The method name chosen, storeValue, does not match what it does. Its doc comment has to state plainly that it opens a mini program. The empty-app-id case, as the binding test sets up with an empty id, is left to WXApiHolder's own handling. That needs a check to confirm it doesn't crash. A Robolectric test should set the WeChat app id and call the bridge. It should then assert that WeChat receives a launch request carrying that id, the user name and the path.